Two test helpers each walk the Compose semantics tree under a view with their own copy of the same traversal. One collects screen texts in AndroidHost and one collects content descriptions in PlaybackKit. Keep one traversal so the walking logic can't drift apart, while both helpers return what they return today.

Today AndroidHost.screenTexts walks each ViewRootForTest it finds under the root view, recursing through ViewGroup children, and collects Text and EditableText while it goes. PlaybackKit.descriptions repeats the whole find-and-walk pair, from unmergedRootSemanticsNode down, only to collect ContentDescription. The two copies differ only in what they pull from each node's config. I could pass a lambda into the walk, but returning the nodes in order is simpler and lets each caller flatMap whatever properties it needs. So the AndroidHost companion gets a function that returns the SemanticsNode list top to bottom, and screenTexts becomes a flatMap over it.

Order matters. Within a node, Text entries must still come before EditableText, and the overall order stays depth-first pre-order. PlaybackKit then drops its own walk and its ViewRootForTest and SemanticsNode imports, and maps ContentDescription using orEmpty. A test should confirm that screenTexts and descriptions return the same lists, in the same order, as before.